When the driver log form dialog opens, its fields stay empty even though the daily for the edit date is known. The dialog should fill in carrier, carrier DOT number, driver name, shipping docs, vehicle and attached trailers from that daily, so drivers don't retype what is already stored.

The dialog's builder already hands itself to driverLogFormViewModel.getPDf. That view model probably owns a dailyEvent state flow that starts as null and loads the daily for the edit date. Nothing copies a loaded DriverDaily into etCarrier, etCarrierDotNumber, etDriver, the two shipping-doc fields, etVehicleName or etTrailerName. I add a public method on the dialog that sets every field from a DriverDaily. The view model's getPDf skips nulls, collects the flow, and calls that method on each emission, so a reload fills the form again. Keeping the text handling in the dialog means the view model never touches views.

For edge cases, a null vehicle becomes an empty string, and trailers are joined by name with commas. The stored shipping docs come from the daily's own strings, which the form keeps comma-joined. Because getPDf suspends for as long as the caller's scope lives, that call site still needs a look to confirm it runs in a lifecycle-bound scope. A test should emit a daily and check each field's text, including the case with no vehicle and the case with several trailers.